The talk list's refresh listener no longer matches the pull-to-refresh component. The component's listener interface now names its callbacks for pull-down and pull-up, so this listener does not compile. Pull-down refresh and load-more on the talks screen need to work again.

TalkRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> through onRefresh and onLoadMore, each marked @Override. The interface now declares onPullDownToRefresh and onPullUpToRefresh. Those overrides no longer match anything, and the two abstract methods go unimplemented, so the class fails to build. I keep the bodies as they are and rename the two methods to match the interface. A pull-down still calls loadNews(false, "0"). A pull-up still checks whether talks is non-null and non-empty before it decides between appending and a fresh first page. I don't add adapter methods with the old names, because the interface is the one contract the component calls, and the comments listener is being renamed the same way.

Scroll-to-bottom loading also ends up in onPullUpToRefresh, so it gets the same empty-list fallback. Any completion calls elsewhere on the talks screen probably need checking against the renamed onPullDownRefreshComplete and onPullUpRefreshComplete. A test should pin down that a pull-down loads from "0" without appending, and that a pull-up with no talks also reloads from "0".